The channel adapters' per-holder binding methods have unclear, inconsistent names such as setHolder_NewChannelItemHolder in ChannelAdapter. These hide what each method binds and make the adapters hard to follow. The names should plainly describe what each binds, consistently across the channel adapters, with no change in behaviour.

In ChannelAdapter, onBindViewHolder shifts the position down by one under some condition. When the holder is a ChannelViewHolder, it passes the holder and that position to a private method named setHolder_NewChannelItemHolder. That method reads datas.get(index) as a ChannelFilterResponse.ListDTO and fills in the holder. The name says nothing useful, and sibling adapters use a mix of similar ones: setHolder_SearHolder, setHolder_IPTVRePlayListH and others. I'm renaming it to bindChannel. That follows the usual RecyclerView bind convention and matches the names I'm giving the matching methods in ChannelListAdapter, ChannelAdapter2 and ChannelSectionAdapter.

This is a pure rename of a private method. The only caller to update is the one in onBindViewHolder, and the signature, body and position adjustment stay as they are. No new test is needed. The check is that the project still compiles, and an existing test of the channel list probably still shows the same items in the same positions. I'll grep for any leftover old names in the other adapters that are changing.